Provisioning Unity (CUCx) end users only works when the job is started from the newer Performance_New window. When the older frame.Performance window starts an add or modify job, the Unity part of the server code still assumes the newer window set everything up, so it may fail instead of queuing and sending the users. Both windows should be able to run CUCx add and modify jobs, with progress and not-found counts going to the window that started the job.

Right now doCUCxEndUser and ModifyCUCxEndUser queue each UserAndDeviceprofileInformaction on Performance_New.Executor and then call executeTask on it. That task pool is a static that gets filled in by whichever window runs a user job first. If frame.Performance was first, Performance_New.Executor is probably still null, and its own Performance.Executor holds the pool. The CUCx path then probably throws as soon as it adds the first task, or at executeTask when the input list is empty.

I don't want to thread an executor through these method signatures and every caller. Instead I'll pick the pool at call time with a small private helper. It returns Performance_New.Executor when that is set and otherwise falls back to com.talsatec.sbacct.frame.Performance.Executor. Checking on every call rather than caching matters, because the pool can be set after this class is loaded. I still need to confirm that one of the two is always set before these methods run.

The executor is only part of the problem. UserSendTask and CUCMServer write progress to hardcoded tables, so they need the same "whichever window started it" choice. That covers the processnum table, the usernum for the step sums and the not-found counter. frame.Performance has to null Performance_New.hashtable when it starts, so that choice points at it. Because the pool runs tasks at the same time, the processnum increment in UserSendTask should be synchronized. A test should start a CUCx add and a CUCx modify from frame.Performance while Performance_New.Executor is null. It should check that the tasks reach Performance.Executor, that executeTask still runs for empty input, and that processnum counts every task.